The subscribe message action editor tells its listeners what changed by passing bare integers: -1 for a general edit such as typing in the filter field, and 0 after a transport switch. No one reading these calls can see what the numbers mean without looking up the receiving side. The publish editor and the shared base editor use the same kind of codes. The calls should say which kind of change happened by name, and listeners must see exactly the same behaviour as today.

Right now the document listener on the subscribe editor's text field calls fireActionEditorChanged(-1) from removeUpdate, insertUpdate and changedUpdate. Each of these marks the editor dirty. The transport-switch path clones the old header root, sets the new transport ID on the header settings panel, and then calls fireActionEditorChanged(0). It does this before it rebuilds the subscribe header model. The base editor also uses 1 for a formatter change and 2 for a message change, so the codes only mean something if you know the convention. MessageActionEditorEvent is the natural home for names for them: MISC_CHANGE for -1, TRANSPORT_CHANGE for 0, FORMATTER_CHANGE for 1 and MESSAGE_CHANGE for 2. I still need to check that it declares these as int constants with exactly those values, or add them there. I'd rather name them than switch to an enum. An enum would change the signature of fireActionEditorChanged and every listener that switches on the id, and this task is only about readability.

Alongside this I import MessageActionEditorEvent here and make the same swap in the publish editor's transport path and in the base editor. That covers the formatter, linked-state, body and header listeners. The base editor's pane-event check against 3 also gets its matching named constant, MESSAGE_TYPE_SELECTED on A3GUIPaneEvent. The order of calls in the transport method stays as it is. A test should record the ids that listeners receive: MISC_CHANGE on every text edit in the field, and TRANSPORT_CHANGE once per transport change. It should also pin the constants to their old numeric values, so that any consumer still comparing against raw integers keeps working.